Clean up the loop that picks random numbers not adjacent to ones already in the set. Today it copies the set into an Object array, casts each element back, and uses a misleading "isRepeat" flag and a redundant "upper - 1 + 1" expression. Behaviour should stay identical, but the code should be easier to read and maintain.

The loop draws `rand` as `(int) (1 + Math.random() * (upper - 1 + 1))`, which just means 1 + random × upper. It then rejects the draw if it sits directly next to an existing entry. To do that it calls `set.toArray()`, walks the resulting Object[] with an index, and casts each element to Integer before comparing `+ 1` and `- 1` against `rand`. The flag is called `isRepeat`, yet it never marks a repeat. It marks adjacency, and equal values are left to the set's own add semantics. The comment also says "array" when the data is a set.

I'll simplify the range to `Math.random() * upper`, which keeps the same value range. I'll iterate the set directly with an enhanced for over int, which unboxes each element, and rename the flag to `adjacent` with the comment corrected. The `hasFreeSlot` clearing and `set.add` stay as they are. A test should pin down that generated values fall within 1..upper and that no two values in the set differ by exactly one.